The vote adapter's public state fields now go by different names. The creator id is `creatorId`, the list of own voted item ids is `selectedUserIds`, the selected list positions are `selectedPositions`, the revote switch is `multiSelect`, and the one-time restore flag is `showSelection`. The vote detail screen still reads and writes the old names, so it no longer builds against the adapter. The screen should use the adapter's current field names and keep exactly the same voting, revoting and selection behaviour, so that users see no difference.

The vote detail activity reaches directly into the VoteAdapter's public fields in three places. In bindVoteItems it sets the creator id from vote.getUserid(). It also splits vote.getOwnItemIdList() on commas into the list of item ids the user already voted for. In the vote button handler it applies the pending restore, counts the selected indexes, and builds the comma-joined id string from vote.voteItemList. When the user enters revote it sets the revote and pending-reset flags. In the item click handler it gates selection on "nothing voted yet or in revote mode" and clears the one-time flag. The adapter side of these fields has been renamed, so each of these accesses has to follow it.

The fix is a straight mapping, one name per field. voteUserId becomes creatorId, ownItemIds becomes selectedUserIds, selectedIndexes becomes selectedPositions, revoteMode becomes multiSelect, and pendingReset becomes showSelection. I considered keeping the old names as aliases in the adapter. That would leave two names for the same state, and the vote flow would be harder to follow, so I'll update the callers. Some of the new names describe their contents loosely. selectedUserIds still holds vote item ids split from the own-item list, not user ids, and multiSelect is still the revote switch. The existing comments in this file, which talk about a pending reset and revote mode, still describe the behaviour correctly, so I'll leave them alone.

Behaviour must not move. In bindVoteItems, the list is first assigned an empty ArrayList and then replaced by the parsed list, and both assignments move to selectedUserIds together. The order in the button handler stays the same. The restore is applied before reading selectedPositions.size(), so the count reflects the restored selection. In the revote branch, both flags are set to true before notifyDataSetChanged. In the click handler, showSelection is cleared before calling restoreSelection, so only the first tap restores. Mixing up which flag is which would quietly break revote: taps could be ignored, or the restore could run on every tap. So I'll check each site against the old meaning rather than by search-and-replace alone.

The null check on voteAdapter in the button handler runs after the adapter has already been dereferenced. I'm not touching that logic in a rename. The multi-select total still comes from countVotes() and the single-select total from participantCount, unchanged. Any other code that touches these adapter fields, such as the adapter's own getView or restoreSelection, still needs a look to confirm it uses the new names consistently.

A test should pin down the visible flow. With an own-item list of two ids, the button shows the revote text and taps are ignored. After pressing revote, the first tap restores the previous selection and then toggles normally. Submitting builds the id string from the positions in the order they are stored. With no previous vote, taps select freely, and submitting with nothing selected shows the toast.